In the sport main screen, the LiveData that drives navigation is called `loadingLive`, and the four click actions behind it are called `SportStateSetter1` through `SportStateSetter4`. Neither name says what it does. The LiveData has nothing to do with loading: every code it carries opens a screen or a dialog. Readers have to look up which numbered setter goes where. The goal is to rename these so the names state their real purpose, with no change in behaviour.

Right now `SportMainViewModel` exposes `loadingLive`, a `MutableLiveData<Int>`. `SportStateSetter1` to `4` set it to 1 through 4 and are wired into `sportCountFlow`, `stepCountFlow`, `lastUpdateFlow` and `sportListFlow`. `SportCategoryClickListener` sets it to 5 or 6. `Sport2Fragment` observes it with `SportNavigationObserver`, which routes to sport history, body data, Guide1Activity, Guide2Activity, the custom sport dialog or the record page. So it is a navigation signal, and the name `loadingLive` is misleading. That matters all the more because the view model's own comment about loading at construction sits a few lines below it. I'm renaming the LiveData to `navigationLive` and naming each action after the screen it opens: `OpenSportHistoryAction`, `OpenBodyDataAction`, `OpenGuideOneAction` and `OpenGuideTwoAction`.

I considered replacing the integer codes with a sealed type, but that changes behaviour and the observer contract, so it is out of scope for this pass. The codes stay exactly as they are. The binding command property names also stay, since layouts probably reference them. The rename has to reach every site that uses the LiveData: the fragment's observe call, the click listener's writes and its ordering comment, the action classes and their descriptions, and the observer's KDoc listing where the codes come from. Layout XML and any other callers of `loadingLive` still need a search. A test should confirm that each command, when invoked, posts its original code to `navigationLive`, and that a category click still sets `selectedItemLive` before the LiveData gets 5 or 6.